The control-words Robolectric tests launch screens that start the app's single audio engine. Robolectric's default microphone returns reads immediately, so the engine's read loop spins, and the engine is left running once each test ends. Each test should get a quietly paced microphone, and the engine should be stopped afterwards so later tests are not affected.

When a test in ControlWordsTest starts a screen, the app brings up its one audio engine, and that engine reads from AudioRecord. Under Robolectric the shadow AudioRecord returns at once with no data, so the read loop likely busy-spins. That burns CPU and can make the tests slow or flaky. Nothing tears the engine down afterwards, so it probably stays alive into the next test. The test class has no setup or teardown methods today.

I want a Before hook that calls ShadowAudioRecord.setSource with Microphone.silent(), which should give a source whose reads are paced. I also want an After hook that calls Microphone.newAudioEngine() to replace, and so stop, the running engine, and then ShadowAudioRecord.clearSource() so the global shadow state does not leak. I am doing this per test and not in each test body, because every screen launch can start the engine. The order in teardown matters: stop the engine before clearing the source, so the engine never reads from a cleared source. Microphone.silent and newAudioEngine already exist, so this class is the only place that needs to change. Still worth checking: whether newAudioEngine really stops the old engine, and whether other screen tests need the same hooks.